TokenInfo, which holds the upload token response, maps its JSON keys through annotations from an unclearly named package. That breaks the upload flow once the project relies on standard Jackson. token, policy and expire_at should read and write under those exact key names with Jackson's own annotations.

Right now TokenInfo marks each public field with `u_2(a = "...")` from `com.d.a.a`. The names are unclear, and they tie the class to that package. The model classes alongside it, such as DownloadInfo, UrlList, ResponseField and CacheProxyConfig, are moving to Jackson's JsonProperty, JsonInclude and JsonPropertyOrder. TokenInfo has to follow, or it becomes the one class still bound to the old annotation type. The mapping matters most for `expireAt`. Its JSON key is "expire_at", so dropping the annotation and relying on default field-name binding would not map that key to it.

I'll swap each `u_2(a = "x")` for `@JsonProperty("x")` and replace the import. I'll keep the Java field names rather than renaming a field to `expire_at` to match the key. This class has no include or ordering annotation, so I won't add any. A test should deserialize a body containing token, policy and expire_at and check all three fields. It should also check that serializing writes the "expire_at" key, and that a missing expire_at leaves `expireAt` null.